The test results screen has no map, so a user cannot see where a measurement was taken. When a result has a location, the screen should show it as a marker in the same download-class colour the main map uses. A fullscreen map should also be reachable from there.

In this file, CLASS_COLORS maps each Classification (BAD, NORMAL, GOOD, EXCELLENT) to a fixed RGB colour, and it is private. The attach extension on MapViewWrapperImpl wires a map to a MapViewModel and turns the current location into a blue Point. ResultsActivity wants to draw the test's place as a Point coloured by the result's downloadClass. It can already import attach from this package. It cannot reach CLASS_COLORS while the map is private. I could copy the four colours into the activity, but then the result marker and the main map could drift apart. So I am widening CLASS_COLORS to internal, which keeps it inside the module, and reusing it.

The activity still has to cover gaps. If a result has no latitude or longitude, it gets no marker. If downloadClass has no entry in the map, the marker falls back to red. A test should pin down that a located result produces one marker in its class colour and that an unlocated result produces none.